A cabinet connection's state can be read back from its stored cabinet account, but there is no matching way to write it. Nothing saves the connection into the account store: API URL, address, domain and login, main number, device id and secret, TPM flags, token, account summary and cabinet account list. Nothing creates the account on first use, and nothing removes a cabinet given only its connection. The result is that connections are not restored faithfully after a restart. A connection should be stored under its main number together with a fresh last-usage time, and it should be removable in one call.

TTAccountsCabinet already owns the cabinet accounts in the Android account manager. It can look one up with getCabinetAccount, filter and clean accounts by uuid and lastUsage, and delete one through the private removeCabinetAccount. It also exposes the per-account fields as extension properties such as cabinetApiUrl, cabinetDomain, deviceSecret, tokenBody, summary and cabinetAccounts. CabinetConnectionManager.loadCabinetConnection reads those properties to rebuild a CabinetConnection. What is missing is the reverse direction: one place that takes a connection and writes every one of those fields back. Without it, whatever CabinetConnection.save ends up calling has nothing consistent to target.

I want this write path inside TTAccountsCabinet and not spread through CabinetConnection. Then the account store's key names and encodings stay in one object, and the reader and the writer use the same properties. The connection's fields map almost one-to-one onto them. Token, summary and the account list go through the same TokenBody, AccountSummaryResponseBody and AccountResponse JSON helpers that the loader uses. The TPM flags are now called tpmRegistered and neededTpmRegistration on the connection, so the mapping uses those names. The new updateCabinetUsage also sets the last-usage time to the current millis as a decimal string, so the cleanup pass sees the account as recently used. A small removeCabinet(cc) resolves the account by main number and hands it to removeCabinetAccount, which already accepts a null account.

There are several edge cases. A connection with a blank cabinetMainNumber has no key to store under, so it returns early and creates nothing. When no account exists yet, one is added with addAccountExplicitly, using the main number as its name, TTAccounts.ACC_MANAGER_TYPE as its type, and no password or extras. It is then claimed by this device: its uuid is set to deviceID and it is marked isCabinet. Without that claim, the existing filter would treat it like any other account. A null accountSummary is stored as an empty string and not skipped, so a stale summary cannot survive.

TTAccounts now reaches uuid and lastUsageTime as extension properties in its own scope, not through setUuid and getLastUsageTime. The existing claim-and-persist code in this object has to switch to the with(TTAccounts) form. I still need to check that callers elsewhere no longer use the old getters and setters. The same goes for the CabinetConnection renames: MfaLogic and the TPM checks move to tpmRegistered and neededTpmRegistration.

A test should do a round trip: store a fully populated connection, load it through loadCabinetConnection, and get equal fields back, including the token, summary and account list. It should also check four more things. A blank main number creates no account. A second call reuses the existing account and does not add another. A newly created account carries this deviceID and the cabinet marker. removeCabinet makes getCabinetAccount return null afterwards.